The rotation branches in YuvBitmapConverter, and the point computation in AbstractFrameDetector, store a value in a throwaway local only to return it on the next line. Linters flag this. The code should return the computed value directly and behave exactly as before.

In the converter, both the 270 and 90 branches build a Matrix, call preRotate with the angle, and pass it to Bitmap.createBitmap with the bitmap's full width and height and filtering on. They assign the result to rotateBitmap and immediately return it. When no rotation case matches, the method falls through and returns the original bitmap. AbstractFrameDetector does the same thing with a local PointF named point, which holds the normalizePoint result before it is returned. None of these locals are read anywhere else, so they add noise without clarity, and static analysis reports them as redundant.

I will return the createBitmap and normalizePoint expressions directly. The arguments, the rotation angles and the fall-through path all stay the same. I could merge the two branches so they share one matrix built from the rotation value, but that changes the structure and goes beyond a no-behaviour cleanup, so I am leaving it out. The existing tests should pass as they are. If any test is worth pinning down, it is one that checks the output dimensions are swapped for 90 and 270, and that other rotations return the same bitmap unchanged.